The shared remote config held on DatabaseRefs sits in a field called `provider`. The name says nothing about what it holds, which is the app's ConfigModel. Rename the field so callers read clearly as app config. Every user, including the daily-point check at Facebook login, keeps its current behaviour.

DatabaseRefs exposes a nullable `provider` of type ConfigModel. MainActivity fills it when config is read, and its fields (days, forceUpdateTo, loginApiVersion) are read elsewhere. In the Facebook login activity it gates the everyday point. When `days` is non-null and greater than the stored "lastTimeOfEverydayPoint" (default -1), the code first stores the new days value and then records PointEvent.EVERYDAY. The logic is fine. The name is the problem, because "provider" suggests a service or dependency rather than the config data. I prefer a plain rename to `appConfig` over adding a wrapper or accessor, since every caller already reads the field directly.

This is purely a rename. The comparison, the -1 default, and writing the preference before recording the point all stay as they are. Every reference has to move with the field: MainActivity, InitActivity's listener and its doc comment, RewardManager's per-day preference keys, and this login check. Any other callers still need a search so the build compiles. A test should pin down that stored 41 with days 42 awards once and stores 42, and that a second login with days still 42 awards nothing.